In the intro walkthrough activity, the private helper that leaves the walkthrough is called `showDialog`, but it shows no dialog. It starts the main activity and suppresses the transition animation. The misleading name makes the finish and skip paths hard to follow. Rename it to say what it does, with no change in behaviour.

The helper `showDialog` in `MainIntro` builds an Intent for `MainActivity` and calls the transition override with 0, 0, so no animation runs around the switch. It is called from four places: the check in onCreate for an "is end" value containing "yes", `onFinishButtonPressed`, `onFinishShowDialog`, and a later path after an ignored try block. Each call sits in a try/catch that logs under "TAG". None of these shows a dialog. The name probably came from the `onFinishShowDialog` callback and now misleads anyone reading the flow. I'll name it `openShop`, since taking the user into the main screen is its real job.

I won't rename the overridden callbacks such as `onFinishShowDialog`. They come from `FancyWalkthroughActivity`, and renaming them would break the override. The method is private, so the four call sites in this file are the only references to update, and behaviour stays the same. No new test is needed beyond confirming that finishing or skipping the walkthrough still opens `MainActivity`.